The home banner adapter passes a bare integer, 2131558447, as the placeholder image while banners load. That number only matches the intended drawable by accident and can silently point at the wrong resource after a rebuild. The placeholder should refer to the intended loading image by name.

In onBindView, HomeBannerAdapter hands ImageLoader.loadImage the banner's logo and a hardcoded 2131558447 as the placeholder. A literal resource id like this is fragile. Resource ids are assigned at build time and can shift when resources are added or removed. If that happens the banner would show some unrelated image, or fail at runtime, and nothing would warn at compile time. The same number appears in HomeDiscoverAdapter for the avatar placeholder, which tells me it is meant to be the default app-loading image.

I replace the number with R.mipmap.ic_default_app_loading and import com.ralretro.fenshen.R. I prefer this to keeping the literal behind a local constant, because only the generated R reference follows the resource through rebuilds. The scale type and the click handling, which reads data captured at bind time, stay untouched. The other adapters' literals get the same treatment. A useful check is that a banner whose logo is still loading or fails shows that loading mipmap.